The view-binding classes look up child views through an unclear helper, `rf4.a`. Another binding already uses a different finder, so the lookups are split across helpers. They should all use the standard androidx view-binding child lookup. Behaviour stays the same, and the code becomes readable and consistent.

In `ListLayoutBinding.bind`, the recycler view is looked up first and the swipe refresh second, both through `rf4.a(rootView, …)` with the `R.id` constant passed directly rather than `id`. Before each lookup, `id` is set to the view being looked for, so a missing view is reported under its own id. When both views are found, the root is cast to `RelativeLayout`. `rf4.a` has an unclear name and says nothing about its purpose. `MatchmakerItemBinding` goes through a `ViewFinder` helper instead, so the bindings do not agree. The androidx library already offers `ViewBindings.findChildViewById`, which is the call these bindings are meant to use. I'll import it and swap it in at each call site. Rewriting the lookups by hand with `findViewById` is the other option, but it would drift further from the expected binding form.

The lookup order, the `id` reassignments, the null checks and the final `RelativeLayout` cast all stay as they are, so the missing-view error still names the first absent id. `RecyclerSwipeRefreshBinding`, `SwipeRefreshRecyclerBinding2`, `PlayerDialogBinding` and `MatchmakerItemBinding` need the same swap. I still need to check whether anything else uses `rf4` or `ViewFinder` before those helpers can go. A test should inflate a layout that lacks the swipe refresh view and check that the error names that id. It should also check that a full layout binds both views.